In UserInfoModel, the method saveOfferLog and its field offerLogCall carry names that do not match what they do. The method posts to the blindInvite endpoint, which binds a referee, and has nothing to do with offer logs. Readers are misled, so the method and its call handle should be named after what they actually do.

UserInfoModel.saveOfferLog builds a Request from the token and the params map, then calls ApiService.blindInvite. It keeps the Call in offerLogCall and enqueues it. The doc comment already admits the mismatch: it says the post goes through blindInvite, and the ApiService comment contrasts it with saveBusiOfferLog. The cause is purely naming, so I rename the method to bindReferee and the field to bindRefereeCall. The home presenter already uses a method called bindReferee for the same endpoint, so this keeps the two consistent. Behaviour stays the same. The doc comment still has to say that cancelRequest does not cancel this call. Making it cancel would be a behaviour change, so it stays out of this rename.

Every caller of saveOfferLog and every reader of offerLogCall has to be updated. That probably includes UserInfoPresenter, which I still need to check. The ApiService doc comment on blindInvite should name UserInfoModel.bindReferee. The home model is being renamed in the same way, so those names line up too. A test only needs to confirm that bindReferee still posts through blindInvite with the same token and params.